Across the activities, fragments and adapters, every view lookup through `$(...)` or `findViewById` wraps its result in an explicit cast such as `(TabLayout)` or `(RecyclerView)`. These casts are noise. The lookups should read as plain assignments, with no change in behaviour.

In `RegionChoiceActivity.initView`, `mTabLayout` and `mRecyclerView` are assigned from `$(R.id.TabLayout)` and `$(R.id.RecyclerView)` with explicit casts, and one of them even has extra parentheses. Other classes use the same pattern. If `$` is generic in its return type, as `findViewById` is on newer API levels, the casts do nothing and only add clutter and lint warnings. I need to check that `$` in the base classes really returns a type parameter. Otherwise, dropping the cast will not compile.

I'm dropping the casts everywhere instead of adding typed helpers per widget, because the generic return already infers the field type. The runtime behaviour does not change: a wrong id or view type still throws `ClassCastException` at the assignment. The only risk is a call where inference has no target type, such as a chained call. These cases are plain field or local variable assignments, so there is nothing new to test beyond a clean compile.